The corelib runnable base class `WaRunnable` has a name that says nothing about what it is for. It is subclassed across the chat and fans-group cards, so every use should point at the clearer `UiTask` name, with no change in behaviour.

The danmu cards and the horizontal classify list hold anonymous subclasses of `WaRunnable` from corelib. Some override `safeRun`, such as `layoutDanmuRunnable` here and the image-loaded post in the combination basic card. Others override `execute`, such as the fans-group card and the page push posted to `AppHandler`. Each is handed to `post` or kept as a field and re-posted every `showDanmuDuration` ms. The class name says nothing about its purpose, so I am moving every use to `UiTask`. I am not keeping the old name as an alias. Having both names would leave two spellings for one concept in the code.

The change in each caller is mechanical: the import and the type name. I am keeping the overridden method names, because I assume `UiTask` still exposes both `safeRun` and `execute`. That needs checking in corelib before I rely on it. Other callers of `WaRunnable` probably exist and need the same treatment. After the build, I expect the danmu loop to behave as before: it re-posts while `dataModel` is non-null and stops once the callbacks are removed.